Every test class that drives the web host over HTTP carries its own copy of the same plumbing. Each one starts the embedded server on a free port, installs a cookie store, signs in, keeps a hand-rolled request helper and has private helpers for running SQL and reading a single value. The copies have drifted apart in small ways, and every new page test copies them again. I want one shared way for these tests to start a signed-in host, make requests, seed the database and stop, so each test class holds only its scenarios.

AdminPagesTest builds all of its HTTP and database access itself. In @BeforeClass it seeds rows, calls WebHost.start(0), reads the port off the first ServerConnector to build base, sets a default CookieManager and posts "signin" with user=ada. Its private request helper opens an HttpURLConnection with redirects turned off. It writes the form body when one is given and returns either the body or "302 " plus the Location header. Its private sql(String...) and value(String) helpers each borrow a connection from TransactionScope and release it afterwards. SupervisorConsoleTest, WebHostTest and KnowledgeBasePagesTest repeat the same pattern with small differences. WebHostTest has a bare openStream GET and a post that returns nothing, and the supervisor and web host tests run their inserts through a raw Statement.

The cause is plain duplication, and it keeps spreading. I am moving it into one class in the webhost package, HostClient, next to WebHost. It gets start(user), which launches the server, installs the cookie store and signs in, plus stop(). It also gets http(path, form), where a null form means GET, sql(statements) and value(query). Each test imports http, sql and value statically and calls HostClient.start("ada") after it has picked its memory database through TestDbc.useMemoryDatabase. I considered a shared abstract base class, since all four tests have the same @BeforeClass/@AfterClass shape. But JUnit 4 static lifecycle methods do not inherit cleanly with per-class seeding, and static helpers are the smaller step.

For sql I am taking a single string of semicolon-separated statements instead of varargs. It reads naturally for multi-row seeding and still works for one statement. WebHostTest just calls it once per insert. The catch is that splitting on ';' breaks any literal that contains a semicolon. None of the current seed data has one, but the helper's comment should say so. value keeps its old meaning: the first column of the first row, or null when there is no row.

Redirects get a new textual form. Instead of "302 " plus the absolute Location, http returns "-> " followed by the location, which appears to be relative to the host's base. The knowledge-base redirect assertion in AdminPagesTest therefore changes from "302 .*/kbsolution\.jsp…" to "-> kbsolution\.jsp\?.*cskSolNum=7.*". I need to check how Jetty reports Location here and make sure the base prefix is stripped the same way for every redirect. Any other test that matches on "302 " also needs to be found and updated.

Since the server and base URL now live in static fields of one class, stop() has to shut down Jetty and clear that state. Otherwise a later test class could talk to a dead port or reuse an old session cookie. Resetting the default CookieHandler on each start keeps one class's sign-in from leaking into the next class's session. The helper also needs to keep redirects unfollowed, because the tests assert on the redirect itself. The three DELETE-style posts in AdminPagesTest call http with a form but no _form field, which matches the old request behaviour.

The existing assertions are the test. Every scenario in these four classes should still pass unchanged, apart from the redirect pattern, now that they run through the shared client. The kbsolution assertion pins down the new redirect format. The account-deletion and intent-deletion scenarios check that multi-statement seeding and value reads still reach the same in-memory database the host serves from.